Sharing a home goods row through WeChat only goes halfway today. The app sends the share to WeChat, but WeChat's answer never comes back. A row shared successfully is not marked as shared, the share lottery never starts, and a cancelled share is never released. WeChat pay started from an H5 page has the same gap: the page never learns whether the user paid or cancelled. I want WeChat's answer to reach the code that is waiting for it, and I want the home-row share job's test to prove that this round trip works.

Right now the job 136 test opens the share dialog on a home goods row, taps "微信好友", "朋友圈", "小程序" and copy link, and checks each request handed to WeChat. It never plays WeChat's reply, so nothing checks what happens after the user leaves WeChat. That hides the real gap: the app probably has no screen for WeChat to return to. The new wxapi entry activities close that gap by posting the result over RxBus to the waiting ShareAction or H5PayUtil. The test host gains answerWeChat, which sends the SDK's own reply intent as if it came from WeChat's package.

In this test I want the answer to go through that real path, not through a call into ShareAction. After the chat share I answer ERR_OK and check two things. First, the row's tv_share_tag becomes visible. Second, the share lottery stores the server's daily limit, so AppManager.mAppSpUtils holds "3" under everyDayShareGetRedPacketsCountLimit. That value probably comes from the share theme the fake server returns, and it is the only visible trace that the lottery ran. Both checks use user.waitUntil with a 5000 ms limit, because the result crosses an activity start and the bus.

To check the tag I need the row itself again, not just its share icon. So I split the row lookup out of openShare into row(home, goods). That helper waits for the text in rv_common_recycler_view and climbs to the list's direct child. openShare now calls it, then clicks iv_share and waits for a new ShareDialog. Its behaviour stays the same.

The cancel case is harder, because a cancelled share changes nothing on screen. What does change is that onShareCancel should drop the ShareAction's subscription on the event bus. So waitingShares reads RxBus.getDefault()'s private "subscriptions" map through ReflectionHelpers and counts the keys that are ShareAction instances. Reflection into the bus is a little fragile if RxBus renames its field. I still prefer it to adding a test-only accessor to production code, and the comment says why it exists. After the moments share I answer ERR_USER_CANCEL and expect 0. That also pins the earlier success: if the chat share's ShareAction had stayed subscribed, the count would not be zero.

One edge is timing. answerWeChat already runs the looper for 300 ms after sending, so I check the cancel count directly instead of polling. Another edge is which request answerWeChat replies to. It picks the last intent aimed at com.tencent.mm that carries a command type, so each answer must follow its own share before the next option is tapped, and the order in the test keeps to that. The mini program and copy link parts stay as they are and get no answer. The javadoc is updated to describe the round trip. The imports for RxBus, AppManager, ShareAction, BaseResp, ReflectionHelpers and Map come along.

The WebJobsTest pay job gets the matching check: paid answers "0000" and cancelled answers "0001". For this test, the pins are these: a success marks the row and keeps the lottery limit, and a cancel leaves no share waiting on the bus.